Picking an album file that is not an image (for example a plain text file) makes the scan-from-album decoding crash instead of failing gracefully. The caller should instead get a normal "decode failed" result, the same as for an image with no barcode.

When the chosen URI points at something `BitmapFactory` cannot decode, the stream yields no bitmap. In `ImageDecodeTask`, `scaleForDecoding(bitmap)` then probably passes that null along. It reaches `new BitmapLuminanceSource(bitmap)`, which is likely where it blows up. The `ImgDcodeTask` variants have the same shape around `getSmallBitMap` and `RGBLuminanceSource`, and their comments even say the null reaches the luminance source unchanged. I'll return null right after scaling when the bitmap is null, and update those comments to match. Putting the check after scaling covers a null coming in as well as a null the scaler might produce. It also keeps the scaler helpers unchanged rather than teaching every one of them about failure.

The test writes a small text file into the cache dir and runs `decodeImage` on its `Uri.fromFile`. It then sends the result through `sendResult` and delivers it. It should pin down that the result is null and that the first delivered message has `what` equal to 2, which is probably the failure code the handler already uses.